Paying from the checkout screen erases parts of the buyer's profile. The form shows only name, phone and address, but on payment those details are saved back to the profile, and fields the form never shows (nickname, remark, newsletter subscription, birth date) come back empty or reset. A buyer who pays once loses data they entered elsewhere, and may silently drop off the newsletter. Paying should update only what the form shows and leave every other profile field as it was. If the profile has not been loaded yet, the payment should not go ahead.

Today `PayActivity` loads the profile once through `get_client_data`, copies name, phone and address fields into the form, and records only a `buyerDataLoaded` flag. In `pay()` it builds a `ClientProfileParamModel` from the form values alone and sends it to `edit_client_profile`. The reply is passed on as `buyer_data`, so this is a full profile save and not only a payment parameter. The constructor used there takes first name, last name, phone and the four address fields. Nickname, remark, newsletter and birth date are therefore probably left null or at their defaults, and the server overwrites the stored values with them.

The fix is to keep the loaded `ClientProfileModel` instead of a boolean and use the constructor that takes every field. Nickname, remark, `isNewsletter()` and birth date are filled from the kept profile, and the form values are used for the rest. The field doubles as the "already loaded" marker, so the `onStart` check becomes `profile == null`. I considered adding hidden form fields for the missing values, but that duplicates state for no gain. Having the server merge partial updates would be a wider change in another place.

There is a new edge case. `pay()` now depends on `profile`, so if the load has failed or not yet finished, it must not send a request that would wipe those fields again. In that case `pay()` triggers `loadBuyerData()` and returns, and the user presses pay again once the data arrives. The login check stays first. A test should load a profile with a nickname, remark, newsletter on and a birth date, change the name, pay, and check that `edit_client_profile` receives the untouched values. Address fields should still be null when no address is needed, and pressing pay with no loaded profile should reload the profile rather than call `edit_client_profile`.